The push-messaging setup in the application class wires its topic-subscribe and alias-binding callbacks to listener and token types with unclear single-letter names. The overridden methods are both called `a`, so success and failure are told apart only by their parameter lists. This is hard to read and probably does not build against the MQTT client library the project depends on. The callbacks should use that library's standard action-listener and token types, with the existing success and failure behaviour unchanged.

Today `subscribeYunBa` calls `io.yunba.android.b.a_2.a` with the application and an empty topic array, passing an anonymous `org.a.a.a.a.a_2`. It overrides `a(d_2)` for success and `a(d_2, Throwable)` for failure. On success it clears `isBindingTopic` and logs, and on failure it logs and calls `subscribeYunBa()` again. `setYunBaAlias` follows the same shape with `KJSApp.myApp` and the computed `envAlias`. On failure it logs the error message and calls itself with the original `aliasName`. The listener contract really is the Paho MQTT one, with one callback for success and one for a token plus a throwable. So I implement `IMqttActionListener`, rename the overrides to `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`, and replace the `d_2` import with the two Paho imports. I leave the method bodies alone because this work is only about types and names.

I keep the call through `io.yunba.android.b.a_2.a` as it is. I still need to check that its listener parameter is declared as the Paho interface, since otherwise the anonymous classes won't be accepted. Other classes with the same kind of unclear names have already had the same treatment, for example the share-icon animation code that now uses the nineoldandroids `AnimatorSet` and `ObjectAnimator` API. So I expect the rest of the project to need a sweep too. A test should confirm the class compiles against the Paho dependency. It should also check that invoking `onSuccess` clears `isBindingTopic`, and that `onFailure` leads back into a new subscribe or alias call.